The coroutine classes import Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata and Function1 from short, made-up packages that don't exist in the Kotlin stdlib. So the code can't resolve them and won't compile. These imports should point to the real kotlin and kotlinx packages.

AmountLoader extends SuspendLambda, implements Function1 and carries a DebugMetadata annotation. It imports them from suspend, functions, continuation, intrinsics and lang, and none of these are real packages. The same runtime types show up in other coroutine classes under different bogus prefixes: base, runtime, coroutines, coroutineimpl and more. Those names probably won't resolve against the kotlin-stdlib jar. The fix in this file is to change the import lines to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. The class body stays as it is.

Adding shim classes in those fake packages would also make the code compile. I won't do that, because the generated coroutine machinery depends on the real stdlib types. The sibling classes need the same treatment: the Intrinsics import, ConstructorMarker becoming DefaultConstructorMarker, and the launcher helpers becoming BuildersKt. Other usages still need a look. A clean compile of the module is the main check.